The partner model is out of step with the helpers it uses. The business-range helper now takes its span as a day count instead of an offset. The outstanding-balance lookup is meant to be called as a plain function on a bill. Ledger saving is public even though only module code should reach it. Align the model with no change in behaviour.

In `PartnerModel`, `rejectedOrders` and `todaysOrders` each call `businessRange(state.value, offset = 1)`. With the parameter now named `days`, those named arguments no longer match, so both calls must pass `days = 1`. The value 1 stays, so "today" should still cover the same range. The manual payment path reads `bill.outstandingPaise()` and errors when it is null. I'm switching it to the plain `outstandingPaise(bill)` form and adding a thin `JsonObject` extension that delegates to it, so the billing screens that use the extension style still compile and both forms give the same result.

I'm narrowing `saveLedger` to `internal` rather than private, because callers inside the module probably still need it. Any callers outside the module still need a look. Tests should pin down that today's and rejected-order ranges are unchanged. They should also check that the balance error still appears when the server gives no payment balance.